The constant that holds the address for submitting a report without an image is misspelled as "NOING" when it should read "NOIMG", matching the "noimg" endpoint it points to. The typo makes the code harder to read and search. The name should be corrected everywhere it is used, with no change to behaviour or to the URL.

In URLConnectionwrapper, REPORT_NOING_SUBMIT holds the up-report-noimg.html address, and postReportNoPicData reads it into its local url before building the post values for employeeId, report and the rest. "NOING" is a typo for "NOIMG". The endpoint path says noimg, so the name and the value disagree. I want to rename the constant to REPORT_NOIMG_SUBMIT and keep the string value exactly as it is, so nothing sent over the wire changes.

I'm renaming rather than adding a second, correctly spelled constant next to the old one. An alias would leave two names for one value and keep the typo alive. Because the field is public static final, other classes might reference it. As far as I know only postReportNoPicData uses it, but I still need to search the project for REPORT_NOING_SUBMIT before compiling, or the build will break. A test only needs to confirm that postReportNoPicData still posts to the same noimg URL as before.